The data-binding classes for the casino screens disagree on where their click-callback types come from. Some import the handler and listener from a bare `callback` package, others from `app.callback`. That leaves two parallel definitions of the same idea, and the build depends on both staying in step. I want every binding class, in Java and in Kotlin, to use one shared click-listener type and its handler interface. Click routing must keep working exactly as it does now: each tile or row reports its own id to the binding.

Right now `CasinoBookLayoutBinding` implements `ClickHandler` from the `callback` package. It holds eight final `ClickListener` fields, `callbackTileW` through `callbackTileT`. Each is built in the constructor as `new ClickListener(this, n)`, with ids 1 to 8 spread across the tiles. Other bindings, such as `CasinoBookBinding15`, `CasinoDetailBinding2` and `CasinoBookBinding`, import the same two names from `app.callback` instead. Several Kotlin bindings use the `callback` package too. The root problem is that one concept lives in two packages. I want a single definition everything points at: the listener class in `app.generated.callback`, which takes the handler and an id and has a nested `Listener` interface for the handler.

In the Java files I switch the field types, the `implements` clause and the constructor calls to `OnClickListener` and `OnClickListener.Listener`. Java has no import aliasing, so the names themselves have to change there. I leave the field names and the id passed to each listener alone, so tile W still reports 4, tile Z reports 1, and so on. `invalidateAll()` and the dirty-flag handling stay as they are. In the Kotlin files I can avoid touching every use site. Importing `OnClickListener.Listener as ClickHandler` and `OnClickListener as ClickListener` keeps the bodies unchanged and keeps that churn small.

The main risk is a signature mismatch. The handler method each binding overrides must match what `OnClickListener.Listener` declares, in both parameter order and return type. If it doesn't, the override silently stops being one or fails to compile. I still need to check that against the dispatch method in each binding. The `(handler, id)` constructor shape also has to match, and it looks like it does from how every binding calls it. Ids must stay unique within each binding, because the handler probably switches on them to decide which fragment callback to fire.

Beyond the files I'm touching, every other binding that still imports `callback.*` or `app.callback.*` needs the same treatment. Once nothing references the old packages I can consider removing them, but that needs a project-wide search first. For testing, the build has to compile with no references to either old package. A click on each tile in `CasinoBookLayoutBinding` should reach the handler with its expected id and fire the matching fragment action. The same goes for each row in the other bindings.